When a background result arrives for the loyalty fragment, the callback calls getActivity() twice: once in the null check and again to post to the UI thread. If the fragment detaches between those calls, the second call returns null and the app crashes. The result should be posted only to an activity confirmed to be present, and dropped otherwise.

Today, in the LoyaltyLionFragment branch of ActivityCallback2, the code checks loyaltyLionFragment.getActivity() for null and then calls getActivity() again to reach runOnUiThread. Each getActivity() call reads the fragment's current host. This callback probably runs off the main thread while detachment happens on it, so the host can vanish between the check and the use. That produces a NullPointerException, which is exactly what the check is meant to prevent.

I'll read the activity once into a local Activity variable, which needs the android.app.Activity import, then test and use that same reference. I could wrap the call in a try/catch instead, but that hides the real issue. The same double-call pattern appears in the shipping, review, checkout, footer and dialog callbacks, so they get the same treatment for consistency. Behaviour when the fragment is detached stays the same: the result is dropped and the method returns. A test should detach the fragment after the null check and confirm there is no crash and no TaskRunnable is posted.